In the app test driver, background tasks run the instant they are started, before the code that started them has finished. Real Android runs them later. Picking the first child and opening Profile should show that child's name and class, "5-A". The driver should keep Android's ordering so screens like this are tested faithfully.

Right now boot() calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so every AsyncTask's background work runs inside execute() itself. That was meant to make each step end with the answers waiting on the main looper. But it also means the work runs before the caller's remaining main-thread code, which Android never does. Probably some screen on the child-choice path to Profile depends on state it sets up after calling execute(). With inline execution it then reads stale or missing data and shows the wrong child.

I'd rather not make the tasks fully asynchronous on real threads, because that brings nondeterminism into the tests. Instead I post each task to the main looper through a Handler. The work then runs after the current main-thread work finishes, and the driver's settle() runs it in order. A test should open Profile for the first child and check that the screen contains "Hi,I'm Patel Asha Rameshbhai" and "5-A". The existing tests, such as the logout one, still need a check that they hold.